After a task finishes, the learn screen's completion step still goes through the old repository and helper calls for the catalog, plan progress and next-task lookup. The rest of the learn code now uses the reworked data layer, so this step should use it too. The behaviour must stay the same: refresh catalog and progress, then pick and maybe auto-advance to the next task.

Today OnCompletedCoroutine builds the catalog fetch by hand, wrapping CourseRepo.api.getCatalog in CourseRepo.safeCall. It calls StudyRepo.api.getPlanProgress for progress, then uses getNextTaskId and getTaskList to find the next task. LearnScreen already calls CourseRepo.catalog(planId), and the text section uses flattenTasks. The learn file now defines flattenTasks and findNextTaskId, and findNextTaskId returns 0 when there is no next task. So this class should use the same entry points, not a parallel set of names that may no longer exist.

I switch the catalog load to CourseRepo.catalog(planId). I keep the safeCall wrapper around the progress call but point it at fetchPlanProgress, and I use findNextTaskId and flattenTasks for the next-task lookup. The fallbacks stay: a failed or unsuccessful fetch keeps the old catalog and progress, and progress is only fetched when logged in. I still need to check that CourseRepo.catalog returns a nullable result, since the existing ?.takeIf chain assumes one. A test should check that the next id resolves from the refreshed catalog, that the last task gives no next task, and that failures leave the previous values in place.